The paper-viewer activities are full of explicit casts on every `findViewById` lookup, such as `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(Toolbar) findViewById(R.id.toolbar)`, `(NavigationView)` and `(PDFView)`. Lint flags each of these as a redundant cast. The casts add noise across many near-identical screens, and they make the few lookups that already skip the cast look inconsistent. I want the view lookups in these activities written without the needless casts. The screens should behave exactly as before: drawer, toolbar, navigation menu, banner ad and PDF loading all unchanged.

In this activity, `onCreate` looks up the toolbar, drawer layout, navigation view and PDF view. Each lookup casts the result to its concrete type. `onBackPressed` and both drawer-closing paths in `onNavigationItemSelected` also fetch the `DrawerLayout` with an explicit cast. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic, and Java infers the target type from the assignment, so every one of these casts is redundant. This is only a cleanup, and it follows the form some sibling activities already use, such as the uncast drawer lookup in `FormThreeMs12`.

I am dropping the casts and not switching to view binding or caching the drawer in a field, even though the code repeats the drawer lookup in three methods. Either of those would touch layout wiring and lifecycle across dozens of near-copy activities. The aim here is to keep behaviour identical. Removing a cast changes nothing at runtime: the inferred cast is still inserted, so a wrong view type would still fail with a ClassCastException at the same assignment. Null handling is the same too.

The same edit has to go into the sibling activities as well, including `FormThreeMs12`, `aMs12`, `a13`, `FormOne12` and probably more, covering `AdView` lookups and forms like `this.findViewById`. It only compiles if the compile SDK and the AppCompat version expose the generic signature. The other files use the same uncast form, so that is probably already true, but I should confirm it once in the build config. Where the assignment target isn't a plain local or field, such as a lookup passed straight into a method call, inference may not apply and the cast would still be needed. I should check for those cases and not strip casts blindly.

There is nothing new to test here. A build plus a lint run should show the redundant-cast warnings gone. A smoke check of one activity should confirm the drawer opens and closes, back closes the drawer first, the banner loads and the asset PDF renders.